The article remote source converts server responses through view-layer helpers, so the data layer depends on UI code. It also flattens article categories into plain strings, which throws away their ids, and it treats a null entry in the article list as something to convert. Mapping should live with the data code. Categories should come back with both id and name so the local store and screens can use them. Articles should come through intact, with null list entries skipped. The existing status-code behaviour must stay the same: which responses succeed, which throw, which return null or false.

Right now `ArticleRemoteSource` calls `apiService.service` directly and sends the article and category data from its responses through `ViewUtils.toArticle` or `ViewUtils.toCategories`. `getArticleCategories` returns `List<String>`, so the category ids are lost before anything reaches the local store. `getArticles` maps the page with a plain `map`, so null entries in the page are not skipped first. The real problem is the dependency direction: a remote data source should not import `app.view.ViewUtils`.

I'll move the conversion into extension functions on the response types in the remote package. `toArticle` fills in defaults for missing fields, and the nullable-list `toCategories` produces `ArticleCategory` values with id and name. I prefer this to extending `ViewUtils`, because that would keep the data layer tied to the view. In `getArticles` I'll use `mapNotNull { it?.toArticle() }` so null items in the page drop out quietly. A missing body or missing data still returns an empty list. I'm also casting `apiService.service` to `ArticleApi` at each call. The service is probably typed more broadly than the article endpoints, and it's worth a look whether the client can expose that interface directly. As it stands, a mismatched service would fail with a cast exception and not a compile error.

The status handling in create, update and delete stays exactly as it is. Only 200 is success. 400 and 500 throw with the parsed server message. Any other status gives null, or false for delete. Changing the category return type has knock-on effects. The category sync helper has to return `List<ArticleCategory>`, and the local `saveItems` must accept that type, which still needs checking. The untyped holder those helpers take is being replaced by a typed repository that holds the local and remote sources. `Article.attachments` becomes a list of `UploadFile`, and the entity mappers move into their own file with `declinedReason` naming.

Tests should cover these cases:
- A page containing null entries gives only the non-null articles.
- A response with no data gives an empty list.
- Categories keep both id and name, and null fields become empty strings.
- A 201 on create gives null.
- A 400 on create throws with the server's message.
- A 200 on create maps the body, including attachment URLs.